The test helpers can open the text detail screen directly at a given section and item, but nothing does the same for the image detail screen. Tests for image sections, such as checking that the download copies the picture, need that shortcut without going through the grid every time.

Today Screens.startTextDetail builds a bare caller Activity with Robolectric. It calls Utils.startTextDetailActivity with CATEGORY and the two positions, pulls the started Intent from the caller's shadow, and builds and sets up a TextDetailActivity from it. The image detail screen is launched the same way through Utils.startImageDetailActivity. So the simplest fit is a matching helper, startImageDetail, that returns an ActivityController<ImageDetailActivity>. It goes through the real launch code, which means the extras the test sees are the ones the app actually sets. I don't hand-build the Intent in the test.

I inline the getNextStartedActivity call in both helpers so they read the same. That leaves the Intent import unused, and I drop it. The new image-section test should use startImageDetail to open item 0 of the added section. It should then click the copy button and check that the snackbar text reads "Downloaded to Pictures" and that the copied file's bytes match the asset's.